In the date picker, turning the month wheel doesn't update the chosen month, and turning the year wheel doesn't update the chosen year. The day list is rebuilt from stale values and the wrong field gets overwritten. Selections should land in the right field. The dependency on the external wheel picker library should also go.

The listener in this file reads from `selectTimeView.monthList` at the wheel position, so it serves the month wheel. But it stores the value into `selectedDay` and then calls `updateDays`. The month the user picked is never recorded, and `updateDays` probably still builds the day list from the old `selectedMonth`. The companion listener has the same shift one level up: it reads `yearList` but writes `selectedMonth`. I'll point each assignment at the field that matches its list and keep the class names, since other code probably wires them by name. The index stays `0 + position`, so the edges of the list behave as before.

I'm also moving both listeners off the external `WheelPicker` and its unclear `a` callback. They'll use the in-project picker's `OnItemSelectedListener.onItemSelected`, which takes the same picker, item and position arguments. Where `SelectTimeView` registers these listeners and imports the picker still needs a look so that it compiles against the new type. A test should pick a month with a different day count and check the day list and `selectedMonth`. It should then change the year and check that `selectedYear` updates and the months and days are rebuilt.